VoiceAssistantService keeps its socket in a field typed `g_2` and closes it with an opaque `b(1000, ...)` call. Other voice and chat classes are moving to the standard OkHttp WebSocket type. This service should use the same type and a readable close call, so its shutdown code is clear and consistent with the rest.

Right now the service holds a volatile `webSocket` field of an unclear type, `g_2`. When `releaseAudioResources` runs, it calls `webSocket.b(1000, "Normal closure")` if the field is non-null. Reading that, nobody can tell it is a normal-closure close. The ASR clients now use `okhttp3.WebSocket`, `RealWebSocket` and `okio.ByteString`, and the chat and float-window classes now use `okhttp3.WebSocket`. Whatever assigns this field probably hands over an okhttp3 socket now, so leaving the old type would likely break compilation or assignment.

I'll change the field type to `okhttp3.WebSocket` and call `close(1000, "Normal closure")`. I'll keep the `volatile` modifier, the null check and the lock-release logic that follows exactly as they are. Typing the field as the interface rather than `RealWebSocket` avoids needing a cast here. I still need to check any code that writes to this field. A test should confirm that releasing resources closes an open socket with code 1000, and that it is a no-op when the socket is null.